Several test classes each carry their own copy of the same helpers: writing a fake coin icon into the icon loader's cache, and sending a placed widget's update broadcast. The copies already differ in small ways, such as bitmap size. One shared version is wanted, so the tests stay consistent and each new test does not have to copy the code again.

WearSyncTest has a private cacheIcon(url) helper. It writes a 64×64 PNG to the cache directory under "coin-icons/" plus the unsigned hash of the URL, which is where the icon loader looks for downloads. AppRun's wear test writes the same file inline, but at 32×32. AppRun and WorkerTest also build the ACTION_APPWIDGET_UPDATE broadcast by hand, each with a component and EXTRA_APPWIDGET_IDS. All of these classes already extend AppTestBase, so that is where the shared versions belong: a protected cacheIcon and a sendWidgetUpdate(receiver, id). I am not adding a separate utility class, because the helpers need app(), and the base class already has it.

In WearSyncTest I only remove the private cacheIcon and its imports (Bitmap, File, FileOutputStream). Its existing calls then go to the inherited method, which has the same signature and the same 64×64 output. AppRun's icon becomes 64×64 instead of 32×32. That should not matter as long as the icon check only needs a decodable file. No new test is needed. The existing wear, worker and widget tests still passing is what confirms the refactor.